The payment screen still talks to a hardcoded placeholder server address instead of the server the app is configured to use, so fetching the Pro edition and reporting completed purchases go to the wrong place. It also depends on a set of older helpers for request signing, posting, JSON parsing and storing Pro preferences that the rest of the app is moving away from. The payment flow should use the configured server, the same shared request and settings helpers as other screens, and standard JSON parsing. Purchase recording, the Pro edition lookup and its error toasts should keep working as before.

Right now `PaymentFragment.onCreate` sets `baseUrl` to a fixed placeholder string, while `appId` and `appSecret` come from resources. Both network calls, the one that records a finished purchase and the one that loads the Pro edition, build a parameter map with `appId`, `ts` and a `sign` value from `SignUtil.sign`, then send it through `FileDownloader.post` with a `HttpClient.HttpCallback`. The edition response is read with a hand-rolled `JsonParser`, and a successful purchase turns on the paid quality level through `ProPrefs.setImageQuality`.

The placeholder address is the real defect. The server address belongs in one configured place, so I read it from `ServerConfig.getBaseUrl(getActivity())`. In `onCreate` the fragment is attached, so the activity should be available there. The other changes follow the same consolidation going on elsewhere: `ProPurchaseFragment` now reads the user type through `UserSettings`, `UserSettings` hashes with `CipherUtil.md5`, and other helpers are being renamed. I switch signing and posting to `ApiSigner.hashString` and `ApiSigner.sendPost` with the top-level `HttpCallback`, and preferences to `UserSettings.setImageQuality`. I could keep the old helpers as thin wrappers, but that leaves two ways to do the same thing, so I call the shared ones directly. The parameter names and the string passed into the signing helper stay exactly as they are, so the server sees the same request shape.

For parsing I use Gson's `fromJson` into `ProEdition`. Its `data` field and the nested `ProEditionData` fields (`price`, `productId`, `title`) are plain private fields, which Gson fills without extra setup. The existing check for a null `proEdition` or null `getData()` still shows the `R.string.cv` toast and notifies the callback. Gson returns null for empty input, which that check covers. Malformed JSON, however, makes Gson throw, and I don't know whether `JsonParser` swallowed such errors. I still need to look at that and at the enclosing callback.

Tests should check that the base URL comes from the server config, and that the `sign` value for a fixed appId, ts and secret matches what the old helper produced. They should parse a sample getProEdition body into `ProEdition` with price, productId and title filled in, and confirm that a body without `data` takes the error path. Finally, a successful purchase result should still set image quality to 1 through `UserSettings`.